With the delivery options on (shipping, local delivery, store pickup), the cart page gives no sign of which items can actually take the option the shopper has picked. A shopper can choose shipping for a cart holding something the store won't ship, and only finds out later, if at all. Each cart line should say when it can't take the chosen option, for example "Shipping is not available for this item". The label should change or disappear when another option is picked. Lines that take every option should carry no label. This needs a test covering a mixed cart.

In the cart test class, the `cart(appId)` helper puts one fixed line in the cart, the Classic Canvas Tote, through `CartDatabase.insertIntoCart`. It then opens the cart page from home via `NavigationHelper.navigate`. On the fragment side, `CartFragmentNew` builds a `TelrivelDeliveryManager` when `AppConfig.telrivelDeliveryOptionsEnabled` is set. It also asks the store for availability, but only through `StoreApi.refreshCart`. Nothing records which delivery types each variant allows, and nothing in the fragment hears when the shopper switches type, so the lines cannot label themselves.

The fragment needs three things. It should ask the store's delivery availability service (`StoreApi.checkTelrivelAvailability`) when delivery options are on, and fall back to `refreshCart` otherwise, with both paths sharing one callback. It should keep the answer's variants in a map by variant id. It should listen for type changes by implementing `TelrivelDeliveryManager.DeliveryTypeListener` and registering through `setDeliveryTypeListener`, so a change redraws the list. I keep the per-line decision at render time: the adapter looks up the line's variant in the map and checks the current type. I don't bake the decision into the cart rows, because the chosen type changes while the page is open. `applyAvailability`'s early return on no changes probably needs a look so the labels still refresh. There are two edge cases. A line missing from the answer should show nothing. A change of delivery type that arrives before the answer should not crash.

To test this, I let `cart` take extra `Product2` lines as a vararg, added after the tote in the same way. A new test puts in an Oak Serving Board that the store's fixture data marks as not shippable, using the `robin-demo-pickup` store. It reads every row of the `cartlist` ListView through the adapter's `getView` and keeps only the texts containing "not available".

The test should pin down two states. With shipping chosen, the tote has no label and the board says "Shipping is not available for this item". After tapping "Store pickup", neither line has a label. Both checks wait, through `waitFor`, for the asynchronous answer to land.